The layout code in jTextView compares layout parameters and gravity against bare integers: -1 for MATCH_PARENT and for the RelativeLayout "true" rule value, 17 for centered gravity, and 1 for horizontal centering. It takes a reader a moment, and sometimes a comment, to work out what each number means. Those comments can also drift from the code. I want these checks written against the named Android constants so that their intent is clear on sight. Behaviour must stay exactly as it is, and the wording should match how the sibling iTextView is being cleaned up at the same time.

Right now jTextView has a width fix-up that leaves the layout width alone when it equals -1 and otherwise sets it to the text width plus 15. It also has an onLayout override that narrows a gravity of 17 to 1. When the parent is a RelativeLayout and either the CENTER_HORIZONTAL or CENTER_IN_PARENT rule slot holds -1, onLayout forces gravity 1. When the parent is a LinearLayout and the child's gravity is 17 or 1, it does the same. Each of these numbers is an Android constant with a fixed value. ViewGroup.LayoutParams.MATCH_PARENT is -1, RelativeLayout.TRUE is -1, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. So the problem is readability, not correctness. A bare -1 is also ambiguous here, because it stands for MATCH_PARENT in one place and for TRUE in another.

I'm going to swap each literal for the constant that matches what is being compared. A width gets MATCH_PARENT. A rule slot gets RelativeLayout.TRUE, not MATCH_PARENT, even though both happen to be -1. A gravity gets Gravity.CENTER or CENTER_HORIZONTAL. A single shared "-1" helper would only hide that difference, so I won't add one. The comment in the width block that spells out "-1 is MATCH_PARENT" becomes redundant, so I'll trim it to just say MATCH_PARENT. The class probably needs an import of android.view.Gravity, which I still need to check. iTextView has the same patterns, including a WRAP_CONTENT (-2) check and the marquee conditions, so it gets the same treatment so the two classes read alike.

Because every constant has the same value as the literal it replaces, compiled behaviour should not change. A test should pin that down. A MATCH_PARENT width must survive the fix-up while other widths are resized. A view with Gravity.CENTER must come out of layout as CENTER_HORIZONTAL. Centering rules in a RelativeLayout and center gravity in a LinearLayout must still force horizontal centering.